Glide image-loading calls across the adapters wrap the request chain in a raw cast to RequestBuilder before calling into. The cast is noisy and drops the generic type, which leads to unchecked warnings. The calls should read as plain, typed fluent chains that load the same images as before.

Right now each Glide load in CircleAction0Adapter is written as Glide.with(activity).load(...).error(R.drawable.empty_bg), wrapped in a cast to the raw RequestBuilder type, and then into(...) is called on that. This is done for both the avatar image from "image0" and the main image from "image1". The cast is probably unnecessary. It looks like error(int) already returns the typed RequestBuilder in the Glide version we build against, so the cast does nothing except make the builder raw and trigger unchecked warnings. I still want to confirm that version before relying on it. Once the casts are gone, the RequestBuilder import has no use, so I will remove it as well.

The other adapters, including CircleAction1Adapter, RedPacketAdapter and MsgGroupNoticeAdapter, use the same pattern. Some also use apply(...) or placeholder(...), and I will apply the same cleanup there. This is a compile-time change only. The URLs, error drawables and target views stay the same. A build with no new warnings, plus a quick check that images and error fallbacks still show, covers it.